In the payment-plan check for KREDI_ODEME_PLANI_GORUNTULEME, the local variable holding the database result is called hmDatabase1, a numbered name with nothing to pair with. Give it a plain name so the comparison against the screen data reads clearly. Behaviour should stay exactly as it is.

In the KREDI_ODEME_PLANI_GORUNTULEME case I fetch the payment plan with bankAccountOps.krediOdemePlaniKontrol using the "krediHesapNo" from testSonucu. I store it in hmDatabase1 and compare it with HashMap.equals against the "hmWebs" entry. The trailing 1 suggests a second map that isn't there, so I rename it to hmDatabase. Names in the DAO classes are being tidied the same way: hm becomes odemePlani, sucess becomes success, cStmtalici becomes cStmt.

This is a rename only. The name is local to its case block, but I'll check that hmDatabase doesn't clash with a variable in an enclosing scope, or the compile fails. The equals comparison stays the same. It still depends on matching keys and the element order inside each Vector, and a missing "hmWebs" entry still gives false. Existing tests for this case should pass unchanged. No new test is needed beyond confirming the code compiles.